In the startup sequence of the Main class, two local variables have names that do not match what they hold. The one called tableCreationAnswer is only a 0/1 marker for whether the table creation path ran. The real answer from the table creation dialog, where 9 means skip the DB-backed setup, sits in a variable named after updating versions and logging. This makes the log-reopen and skip conditions easy to misread and easy to break. I want both variables named for what they hold, with startup behaviour exactly as it is today.

Right now the startup method declares two ints that both start at 0. When the connection is up and `determineTodo` returns something below `TODO_NOTHING` that does not go to `updateExistingDatabase`, `tableCreationAnswer` is set to 1. `dbToUpdateLatestVersionAndLogging` then gets the return value of `updateDbStructureOrCreateDatabase`. Four later checks compare `dbToUpdateLatestVersionAndLogging != 9`: loading parameters, the logging block, registering the user-defined label form, and opening the OPAC search. The reopen of the log file with `false` instead of `true` checks `tableCreationAnswer == 0`. The comments already describe the meaning correctly. One says a variable is "set to 1 only when the table creation path runs", and another speaks of "an answer of 9 from TableCreationUI.perform". The names say something different, and that mismatch is the whole problem.

I'll rename the 0/1 marker to `tableCreationRun`. I'll reuse the name `tableCreationAnswer` for the value returned by `updateDbStructureOrCreateDatabase`, so each name fits its comment. I could have left `tableCreationAnswer` alone and only renamed the other variable, for example to something like `tableCreationResult`. That would keep a variable called "answer" that holds no answer, and the comment about an "answer of 9" would still point at the wrong name. Renaming both is clearer, even though the same name now means something else.

Moving a name from one meaning to another is where this can go wrong. Every occurrence has to be switched in the same step. If one old `tableCreationAnswer == 0` check were left behind, it would quietly compare the dialog answer with 0 instead of testing whether creation ran. I'll grep the method for both old names after editing. I also still need to check whether any code outside this method reads these names, or whether a debugger or log message mentions them. Since they are locals, probably nothing does.

The edge cases should stay as they are. With no DB connection, both values stay 0 and every guarded block is skipped anyway. On the `updateExistingDatabase` path, both stay 0, so the parameters load and the log can be reopened. On the creation path, the marker is 1, so the log reopen never happens. Whether the rest of the DB setup runs depends only on whether the answer equals 9. The comparisons keep their exact operators and constants.

Since behaviour must not change, a test should check the observable outcomes. It should check that an answer of 9 from table creation skips `loadParameters`, the label form and the OPAC opening. It should check that any other answer lets them run. And it should check that the log file is reopened only when `LOGGING_PROBLEMS_INIT` is true and the creation path did not run. The last one matters most, because it is the condition that would break if a rename were missed.